On the merged-unit detail screen, the consumption arc gets smaller when a house's use crosses the average. A value just below the average fills about half the arc. A value at or above the average drops back to about a quarter. Above-average water therefore looks lower than below-average water, which misleads users. The average should sit at the middle of the arc from both sides. Anything past the average should fill more than half, and the arc should still grow smoothly up to full.

Two places in MergedUnitDetailActivity map consumption onto the 180-degree arc. One sets mySeekBar's progress directly. The other computes targetProgressWidth for the animated arc. Both scale the value by 90 when it is strictly below the average and by 45 otherwise, then take that as a percentage of 180. The cause is the missing offset on the upper branch. Just under the average the result approaches 90 degrees (50), but at the average it falls to 45 degrees (25). Value 200 against average 100 only reaches 50. I don't want to change the scale factors, because the quarter-per-average slope above the average is the intended shape. Instead I add 90 minus the factor inside both formulas. The lower branch is unchanged, the average lands on 90 from either side, and each further average adds 45 degrees. The existing rules stay in place: the floor of 1, the cap at 100, and the setProgress(1) path when point1 equals point6. The cap is now reached at three times the average instead of four. I also update the worked-number comments in both places so they match.

The test should use a realistic case: a house whose water bill is 52 thousand rials while another house's is 26, so the average is 39. The old formula gives 52*45/39 = 60 degrees, or 33. The corrected one gives 105 degrees, which truncates to 58. After waiting for ConsumptionMergedUnit and idling the looper for the animation, I read unitWaterArc's progress field by reflection and assert 58.